Several of the app's Robolectric test classes each carry their own private copy of the same helpers. These find a visible view showing a given text, walk a view tree, send HTTP requests to the test backend, and read a collection out of the backend store. The copies differ slightly in return types and in how they build URLs, which makes them easy to break apart over time. The polls tests should use the shared test-support versions of these helpers instead of their own. Every existing assertion should keep checking exactly what it checks today.

The polls test class defines a private `find` that returns the first visible `TextView` whose text equals the argument. It stops at any view that is not `VISIBLE` and recurses into `ViewGroup` children. It also has a private `stub` that builds a URL with `stubUrl`, reads the reply with `URL.readText()` and parses it into a Gson `JsonArray`. Each caller then maps the elements with `asJsonObject` before filtering on `poll_id` and `user_id`. The settings and fantasy tests carry near-identical copies: another `find`, `http`, `stored`/`store` and `views`. So the same logic lives in three or more places.

I am putting these in `AppRun`, since every test already holds a run. `http` and `stored` become instance methods, because they need the server's port. `find` and `views` go on the companion, because they only need a view. In this file, the three read sites become `run.stored("poll_answers")` and `run.stored("poll_starts")`. These return `List<JsonObject>` directly, so the `map { it.asJsonObject }` step goes away. The local `find` goes away in favour of an import of `AppRun.Companion.find`.

Another option is to leave each test's helpers in place and only fix the drift. That keeps the duplication, and the next test class would copy one of the variants again. A shared base class is a further option. It would mean restructuring classes that already get their runner and setup by composing with `AppRun`, which is more churn than these small functions justify.

A few details need care. The shared `find` probably keeps the settings variant's `TextView?` return type. If so, `var v = find(root, text)` in `click` would be inferred as `TextView?`, and assigning `v.parent as? View` would not compile. I will declare it `View?` explicitly. The visibility rule, where hidden subtrees are skipped, has to stay in the shared `find`. `shows` relies on it to tell a hidden screen from a visible one.

The URL also changes. The old `stub` replaced `/api/v2/` in `baseUrl`, while `stored` builds `http://127.0.0.1:port/_stub/col` from the port. These are probably the same address, but I should check that `baseUrl` really is that host and port with `/api/v2/`. Error handling changes too. The old `readText()` threw on a 4xx or 5xx reply, whereas `http` reads the error stream. A bad store read would then fail at JSON parsing rather than at the connection. That is acceptable, but slightly less direct.

Some local code has to stay. `stubUrl` stays for now because `post` still uses it. I will drop the `ViewGroup`, `JsonArray` and `JsonParser` imports, which no longer have users here. The settings and fantasy files need the matching removals, and they should switch to `run.stored`, `run.http` and the companion `find` and `views`. No new behaviour is being introduced, so the existing poll tests are what pin this down. Those tests cover the stored vote's `poll_option_id` of 114, the two 10-point answers, the absence of a `poll_starts` entry after a wrong code, and the text-driven `click`/`shows` paths. They must keep passing unchanged.